On the blood-sugar tab of clinical trends, the second stat claims to be a post-meal mean. It is really just the fasting mean multiplied by 1.25, so a mean of 6.0 shows as 7.5. Patients and clinicians may take it as a real measurement. The screen should stop showing an invented value.

In ClinicalTrendsFragment, tvStat2Value is filled with fastingAvg * 1.25. The comment next to it admits the number is derived, not measured, and labels it an approximation of postprandial. The readings carry no meal time, so nothing lets me split post-meal values from fasting ones. I could classify readings by hour of day, but that would be another guess dressed up as data. The honest fix is a placeholder, "-- mmol/L", which keeps the unit so the layout and the other stats stay as they are. The fasting mean, the max / min pair and the meet count are computed as before.

The sugar-tab test in TrendsExportTest should assert that tvStat2Value reads exactly "-- mmol/L". That catches any reintroduced multiplier. The export code probably deserves a look too, in case it writes the same derived value. The clock-format fix in BloodRecord is unrelated.